The Winning network skin loader scans the user's whole Downloads folder for hand history folders. It should scan only the skin's own subfolder inside Downloads, as well as the home subfolder. Scanning all of Downloads can pick up unrelated folders and misattribute hand histories to this skin.

The loader builds `defaultDownloadFolder` (home plus "Downloads") and then `ggnDownloadFolder`, which is that folder joined with `this.name`. Today it passes `defaultDownloadFolder` to `HandHistoryFolders.findHandHistoryFolders`, so the per-skin folder is computed and never used. Anything in Downloads that looks like a hand history folder is attributed to this skin. That matters when several skins, or unrelated tools, share the same Downloads directory.

The fix is to pass `ggnDownloadFolder` instead. The home subfolder scan and the concatenation into `combinedNames` stay as they are. The comment says duplicates between the two roots are not removed, and I am not changing that. The class Javadoc needs updating to describe the narrower scan.

Edge case: if the skin's subfolder does not exist, I need to confirm that `findHandHistoryFolders` returns an empty list rather than throwing. A test should place a hand history folder directly in Downloads and another under Downloads/<name>, then check that only the latter is returned.